The preview state parses the `showGlobalCommentToolbar` value from the incoming JSON and then throws it away. Callers therefore cannot tell whether the global comment toolbar should be shown. The state needs to keep this value so the UI can show or hide the toolbar as the document preview requests.

Right now the parsing block in `DocPreviewState2` checks whether `showGlobalCommentToolbar` is present and calls `getAsBoolean()` on it, but the result is never assigned. The other flags are stored on public fields, such as `isShowSearchBar`, `commentEnabled` and `globalCommentCount`. This one has no field at all, so the information is lost. I'll add a public boolean `isShowGlobalCommentToolbar` next to `isShowSearchBar`, which matches the existing naming, and assign it from the JSON.

One edge case matters: the same object may be updated several times. If a later payload omits the key, a stale `true` would persist. So I set the field to `false` explicitly in the else branch rather than leaving it untouched. That makes the default "hidden". Whoever reads this state to render the toolbar probably still needs wiring, and that is worth a look. A test should cover three cases: true is parsed, false is parsed, and a missing key resets the field to false after it was previously true.